On the map filter screen, the Apply and Clear buttons are wired to each other's actions. Filter toggles can also leak into the live filters before Apply is pressed. Apply should commit the pending choices, reload results and leave the screen. Close and Clear should never touch the shared filters.

In MapFilterClickListener, action 1 is the apply branch. It copies fragment.filterState into filters on the shared view model, calls reload(), logs "map.filter.apply", and leaves the screen. The fragment's comment says 0 applies and 1 clears, so the buttons pass the wrong numbers. The apply branch also reaches the view model through an extra .value on fragment.filterViewModel. Both the apply branch and the fallback branch close the screen through an unclear com.bumptech.glide.c_2.i(fragment).m() call.

I will take fragment.filterViewModel directly, because the fragment now holds a PlaceDetailsViewModel. Both exits will use findNavController().popBackStack(). In the fragment, I will swap the numbers so 1 applies and 0 clears. I will also copy the placeTypes and services sets on entry. That makes the old shallow-copy warning obsolete, so I will drop it. When there are no shared filters yet, the default state stays.

Tests should check four things. Apply writes the filters, reloads and pops the screen. Close pops without writing. Clear never applies. Toggling without Apply leaves the view model's sets unchanged.